Gym staff cannot reach member chats from the main navigation drawer, so member questions go unanswered unless staff find another way in. The drawer should have a chat entry that opens the list of member conversations, so staff can open one and reply.

`onNavigationItemSelected` in `MainActivity` handles drawer selections in one long if/else chain keyed on menu ids. The SMS history branch checks `isExpired`, then either shows the contact dialog or starts its screen, and the chain moves on to `nav_vname`. Nothing handles a chat id, so the chat screens cannot be reached from the drawer. I am adding an `R.id.nav_chat` branch right after the SMS history branch. It copies that branch's `isExpired` handling, so the new item behaves like its neighbours, and otherwise starts the chat history activity. A separate listener or a launch from somewhere else would break the pattern every other drawer item follows. The activity import goes with the other application-module imports.

Other work is needed outside this file. The drawer menu resource needs the `nav_chat` item, and the chat list and conversation activities probably need manifest entries. The test should open the list through the drawer id and check which chats it shows: a live chat with no staff assigned appears, and a direct chat for another trainer does not. It should then open a conversation, send a reply with surrounding spaces, and confirm the reply is saved trimmed as a staff message. A second test should confirm that overlapping refreshes never show a message twice.